When a password-protected external share link for a form row is opened by its id through the public getExternalShare endpoint, the response should still carry the row's id but must not expose the row's name before the password is entered. Add a test that fixes this behaviour in place.

The test class already covers the password check: posting a wrong privatePassword to the check endpoint returns the code passwordVerifyFailed. What is not pinned down is what the public getExternalShare call reveals for a private link. Visitors reach it without a password, so anything it returns is visible before verification. I pick the first link whose shareType is 1 from the rowAndLinks output, turn it on with updateExternalShare and a password, and assert that the update echoes pw12 back.

Next I call the public getExternalShare with the link id and the tenant key. The response still has to carry info.dataId equal to the row id, because the page needs it to start the password flow. dataName, though, must not exist. I check that it is absent rather than empty, because a blank string would still mean the field is there. If the endpoint currently fills in dataName for private links, this test will fail and show where that service has to change. That part of the service still needs a look.